The update prompt's Update button should be handled by the project's shared dialog click listener, the same one the other update dialog uses. The download should start from the existing static entry point, so both dialogs dispatch update clicks the same way.

Right now `UpdatePromptTask` sets the positive button with a Kotlin lambda that calls `onUpdateClicked(activity, status)`. That function sits in the companion and its comment calls it static. Without `@JvmStatic`, though, Java code can only reach it through the companion instance. `AlertClickListener` is Java and switches on a kind. Its kind 1 casts the first value to `MainActivity` and the second to `ServerStatus`. It currently calls a helper whose name is unclear and probably no longer resolves. So I mark `onUpdateClicked` with `@JvmStatic`, point kind 1 at it, and build the button with `AlertClickListener(activity, status, 1)`.

The other dialog gets a four-argument `onServerStatusClick`. I could add the same here, but `onUpdateClicked` already exists and needs neither the dialog nor `which`, so the listener can simply drop them. Argument order matters: kind 1 expects the activity first, while the default case reverses it. A test should check that clicking Update calls `downloadUpdate` exactly once with the same status. It should also check that the title and the HTML changelog message stay as they are.